When the camera permission is refused on the scanner screen, the app asks again at once, forever. Once the system stops showing the prompt ("don't ask again"), the user is stuck. An interrupted request returning empty results also crashes. The screen should stop asking and close instead.

Right now `onRequestPermissionsResult` in `ScannerActivity` reads `grantResults[0]` without checking the length. An interrupted request hands back an empty array, so that read throws. Any result other than granted re-calls `ActivityCompat.requestPermissions` for `CAMERA`. When the user has picked "don't ask again", the system answers at once with a denial and shows no prompt. So the activity loops without ever showing anything, and the scanner never starts.

I guard the index with `grantResults.length > 0`, so empty results count as a denial. I only ask again when `shouldShowRequestPermissionRationale` says the system will still show the prompt. Otherwise I call `finish()`, because this screen has nothing useful to do without the camera. I also update the comment about the re-ask loop to say it ends when the system stops showing the prompt.

The other camera screens get the same guard and rationale check. A test should cover three cases:
- An empty `grantResults` array closes the screen and does not crash.
- A permanent denial closes the screen without asking again.
- A plain denial asks once more.